The resource ID fields in the resources class carry placeholder names like drawableAlt1 through drawableAlt11 and drawable23 through drawable26. They give no hint of which view each ID refers to. The code that uses them, such as the game and game-over screens and their tests, is hard to read and easy to get wrong. Each ID should be named after the view it identifies, with the same numeric values kept. The class comment also names the settings container method wrongly and should be fixed.

The abstract class DrawableRes holds public static non-final int fields. Its comment says callers read them at run time, so a changed value takes effect everywhere. Several fields have meaningless names: drawableAlt1 to drawableAlt11 and drawable23 to drawable26. Others, like aboutText, toolbar and menu_settings, already describe their view. The screens are being moved to descriptive IDs like buttonFire, buttonFireTilt, buttonMoreGames, buttonPlayAgain, gameOverTitle, killsText, recordText, buttonContainer and adOverlay. So the placeholder names here should give way to matching descriptive names. The class comment also names setFragmentContainerId2, but the method in SettingsFragment is setFragmentContainerId.

I keep every integer value exactly as it is and change only the names. If values moved, each view would resolve to a different ID and lookups would hit the wrong view. The mapping is by value. 2131296742 becomes buttonLeft, 2131296747 gameView, 2131296752 and 2131296753 the music and sound menu items, 2131296771 recordText, and 2131296510 through 2131296644 the four buttons. I can't rename one side alone, because any code still using drawableAltN would stop compiling. So every reference in the project needs a look, including layouts and other resource holders. The callers shown reference R.id and no longer import resources.R, so how R relates to this class probably also needs a check.

A test should confirm that looking up a view by its new name still finds it. The existing game-over tests already check the kills, score and record text through R.id.killsText, R.id.scoreText and R.id.recordText, so they cover part of this. A check that each renamed field still holds its old value would guard the mapping.